When the reporter is initialized and wipes the old RunResults folder, the user configuration can still hold a "LastReportPath" entry pointing at a report that no longer exists. Tools that read that setting then point at a missing file. Initializing should clear that stale entry together with the old report, so nothing refers to a deleted result.

Today DefaultReporter.getInstance().init(configuration), with override left on, deletes the existing RunResults folder; the test already checks that old.html is gone afterwards. The user configuration is a separate store reached through ConfigurationService, and a LastReportPath written there before init probably survives. That leaves a key naming a file that init has just removed. The fix belongs in init's reset step. I would rather remove the key than rewrite it to a new path, because at that point no new report exists yet. Whether init also needs to clear it when override is off and it numbers a new folder is something I still have to check.

The test should set up exactly that state. It writes LastReportPath through writeUserConfiguration, using a singleton map whose value is old.getPath(). It then calls init and asserts both that old.html is gone and that readUserConfiguration() no longer contains the key. I am renaming the test so the name covers this clearing as well as the override and numbering checks that follow. Since the store is per user, running the test may touch real settings, and I need to check for that.